The scanner code hardcodes values that really belong to other parts of the app. When a device connects, it seeds the live printer or industrial RSSI by writing the threshold 10 times in a loop. On scanner timeout, it resets both live RSSI values to -90, also 10 times. The 10 is meant to match the smoothing window that flattens RSSI readings. The -90 is meant to be the floor of the RSSI progress bar. If either of those changes elsewhere, the scanner silently falls out of step. The loop counts and the reset value should follow their real sources.

In the connection handling, the code switches on connectedDeviceType. For Printer it sets currentRssiPrinter to currentThresholdRssiPrinterAt15cm. For AccessControl it does the same for the industrial pair. In both cases the set call sits in a loop of 10. The repetition only makes sense because the setter runs the value through a ValueFlattener. Repeating the write as many times as the flattener's window holds samples fills the window, so the shown value jumps straight to the target. onScannerTimeout uses the same loop of 10 and writes -90 to both RSSI fields, which is meant to empty the bars. Both literals are implicit copies of numbers owned elsewhere. If the window grows, the reset leaves stale samples behind. If the bar's minimum changes, the "empty" value no longer reads as empty.

I plan to tie the loops to ValueFlattener.WINDOW and the reset value to StatusDisplayManagerForeground.RSSI_PROGRESS_BAR_MIN. That means a new import for ValueFlattener. Making the setter do a single reset call instead would change the flattener's behaviour for every caller, so I am keeping the change to naming the constants. The same cleanup is going on in AppController, where -99 becomes PhoneData.RSSI_INDUSTRIAL_SETTING_MIN and the NFC default uses its constant.

One thing I'm leaving alone: the AccessControl case has no break before default. That is unrelated to this change.

A test should assign a value once per WINDOW slot and check that the flattened output equals it. It should also check that after a timeout both fields read the progress-bar minimum.